The closing stock screen has several problems. While products reload, the previous list is emptied on a background thread that the screen may still be reading. After rotation or process restore, an open quantity dialog always comes back as the default type, not the one the user opened. When loading fails, the progress dialog stays up and nothing tells the user. A row's order value is wrong when two different units are used. Subscriptions outlive the fragment. All of these should behave correctly so stock entry stays accurate and the screen never hangs.

Today loadClosingStockSource runs on the background scheduler that fetchProducts sets. It first clears the current orderList in place, then assigns this.orderList straight from dataStore.getClosingStockProducts and fixes up default UOMs on that field. It then emits a copy, and onProductsLoaded assigns that copy to orderList. The comment itself notes that anything still holding the old list sees it empty. That is probably the adapter, being read on the main thread while the background clear happens. So there is a cross-thread mutation of a list the UI is using, and the field is written from two threads.

I want the background work to touch nothing but a local list. It loads into a local variable, applies the default-UOM fixes there (the first-UOM ids only, as before), and emits a copy. The clearing of the old list moves to the start of onProductsLoaded, which runs on the main thread, just before the field is replaced. I guard it with oldList != products so a same-instance emission never wipes what is about to be bound. A null result still clears the old list and leaves orderList null, which matches the documented null path that shows a toast. I keep the in-place clear rather than dropping it, because other holders may rely on seeing the old list emptied. Whether anything else still depends on that needs a look.

The quantity dialog state saves only a flag and a row. restoreState then reopens it with a hardcoded 81, even though showQuantityDialog takes a type and the value calculation branches on type == 81. I'll keep the type in a field set inside showQuantityDialog, write it to the bundle beside qty_position, read it back with 81 as the fallback, and pass it when reopening. A bundle from before this change simply lacks the key, and the default keeps the old behaviour.

The value calculation converts both quantities to base units, sums them, and prices that total against the first UOM. Passing a base-unit count with a non-base UOM probably over-prices whenever uom is not the base unit, and it prices nothing against uom2, using it only to convert qty2. Pricing each quantity against its own UOM and adding the two results fixes this. It assumes calculateValue expects a quantity in the UOM it is given, which I should confirm. The base quantities are still computed for setTotQty and the other totals.

In the subscriber's onError, only a log line runs, so the progress dialog stays up until onStop. I'll dismiss it there and show the same no-data toast string the screen already uses. I also need an onDestroy that disposes everything in subscriptions and clears the collection, so a late emission cannot reach a destroyed fragment. I still need to check where disposables are added and whether onDestroyView already covers some of them.

Tests should pin down several things. Reloading must leave the first list untouched until the main-thread callback, and the callback must clear it then. Restoring after saving with a non-81 type must reopen the dialog with that type, and a bundle without the key must fall back to 81. With two different UOMs, the order value must equal the sum of each priced separately. A failing source must dismiss the progress dialog. After destroy, every tracked subscription must be disposed.